The version-record store that keeps per-key API versions in the app preferences does its null checks and string comparisons through a helper class, `f5.d_2`, whose single-letter methods (`h`, `g`, `c`, `a`) say nothing about what they do. Readers have to look the helper up to follow simple logic such as "is the stored old version equal to the new one". I want these calls to use the standard, self-describing Kotlin runtime checks, so the code reads plainly and matches the other classes being cleaned up the same way. Behaviour must not change.

Today `ApiVersionStore` calls `f5.d_2.h` on the constructor's `context` and `f5.d_2.g` on the preferences it gets and on every Gson `Type` it builds. It uses `f5.d_2.a` to compare strings in two places: in `isUpdateAvailable`, comparing old and new versions, and in `saveNewVersion`, skipping a write when the incoming version equals the applied one. From the message strings passed in ("context", "getType(...)", "getAppPreferences(...)"), these methods probably act as a parameter null check, an expression-value null check and a null-tolerant equality. The logic is fine. The names are the problem: a reader cannot tell a check from a comparison without opening the helper.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I prefer this over renaming methods inside the helper class. `Intrinsics` is the form the same checks take across the codebase, and the related classes (`FirebaseTopicManager`, `PdfRowClickListener`, `RecordPlayClickListener`) are getting the same swap, including `c` to `checkNotNull`. Before doing this I still need to confirm two things. First, that the Kotlin standard library is already on the compile classpath. Second, that each `d_2` method matches its `Intrinsics` counterpart exactly, including the exception type and message it throws on null. I leave the other unclear calls, `ym.a_2.a` and `androidx.activity.j_2.i`, alone because they are outside this cleanup.

The edge cases are in the equality checks. `areEqual` is null-safe and treats two nulls as equal. A record whose old and new versions are both null would therefore report no update, and that matches the current behaviour only if `d_2.a` also treats two nulls as equal. A missing key still gives a null model, so `isUpdateAvailable` still returns true and `markApplied` still does nothing. A null or empty version passed to `saveNewVersion` is still ignored before any comparison happens.

Tests should pin down the following. `isUpdateAvailable` returns true for a key with no record, true when old is "3" and new is "4", and false when the two are equal. `saveNewVersion` with a version equal to the stored old version leaves the record unchanged. `resetVersion` and `saveNewVersion` create a record when none exists. Constructing the store with a null context still throws from the parameter check. Running the same tests before and after the swap would confirm that nothing changed.